Several static helpers in the preferences utility class use cryptic local variable and parameter names, such as nmStStr, nwNmSt, mGson, spEdtr and a parameter called settingactivity that stores a login heading source. These names make the code hard to read. A field-style "m" prefix is also used on locals. I want these helpers to read clearly, with names that say what each value holds. Behaviour must not change at all. The preference keys, the stored values and the public method signatures apart from the parameter name all stay exactly as they are.

The helpers around match account names serialize a Set<String> to JSON with Gson and store it under "match_account_names_json". They read it back with a TypeToken for Set<String>. cleanUnusedKeys removes two legacy keys through an editor and commits. setLoginPageHeadingFrom stores an int under "loginActivityHeadingFrom". The logic is fine. The trouble is only naming. Names like nmStStr and nwNmSt are compressed beyond recognition. mGson uses a member-field prefix on a local. settingactivity suggests an Activity, but the value is just an int that says where the login page heading comes from.

I'll rename these to gson, namesJson, editor and headingFrom. In getMatchAccountNames I'll return the fromJson result directly instead of going through a throwaway local, because the intermediate name adds nothing. I'm deliberately not restructuring further. I could pull the repeated Context/SharedPreferences lookup into a shared helper, or switch commit to apply. The second would change write timing, and both go beyond a readability pass, so I'll leave them alone. The string keys, including the misspelled "admin_loging_status_key", have to stay byte-for-byte the same, because existing installs have data stored under them.

Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else needs to change. Any existing behaviour carries over unchanged. For example, fromJson on an empty stored string probably returns null, and callers relying on that still get the same result. A test could round-trip a set through setMatchAccountNames and getMatchAccountNames. It could also check that setLoginPageHeadingFrom and getLoginPageHeadingFrom round-trip an int, and that the keys are unchanged.